The Robolectric job tests for the driver app each keep their own bookkeeping for the screens they open. Trips has its own list of activity controllers, OrderJobs has another, and helpers such as tapping a list row, swiping a slider, or reading the latest popup are copied between test classes. JourneyJobsTest carries a private copy of tapRow and closes only the screens that Trips opened. Screens opened through a different helper can outlive their test and leak timers into the next one. There should be one place that opens and closes test screens, and one shared copy of each helper.

JourneyJobsTest closes screens in its @After through Trips.closeScreens. That method destroys only the controllers that Trips.open recorded in its own static list. Other classes, such as OrderDetailsJobsTest and PaymentPopupsJobsTest, call OrderJobs.closeAll, which is a separate registry. When one test mixes screens opened by Trips with screens opened by OrderJobs, it depends on whichever teardown it happened to call. Screens left open keep their timers and subscriptions running into later tests. JourneyJobsTest also keeps a static tapRow that finds a view by its text, walks up the parents to the first one with a click listener, and clicks it. That is a copy of a helper the pickaddress tests need as well.

My plan is one registry in TestBackend. Trips.open still copies the intent's extras through a Parcel, the way Android delivers them, and then hands the delivered intent to TestBackend.openScreen. The Trips list and its closeScreens go away, and every job test calls TestBackend.closeScreens in @After. I could have kept Trips as the owner and pointed OrderJobs at it. But TestBackend already holds binding and waitFor and is shared across packages, so it is the natural home. In JourneyJobsTest, the private tapRow is deleted and the picker step calls PickAddressJobsTest.tapRow instead. That method probably needs to be public static there. The Activity and ArrayList imports are then no longer used.

Other classes follow the same rule. swipe and popup move into Trips. The details helper becomes public, since tests in other packages may need it. Every test class still calling OrderJobs.closeAll or Trips.closeScreens has to be switched over, and each one still needs a check. The journey tests should behave exactly as before: the picker row "东湖公园北门" ends up in tvDept and in the trip's end address, and the @After teardown destroys every screen the test opened, whichever helper opened it.